The PDF shadow used in Robolectric tests builds a new PDFBox renderer every time a page is drawn. Rendering the same loaded document repeatedly, such as when a reader test draws several pages, should reuse one renderer per document instead of rebuilding it on every render.

Today ShadowPdfProcessor loads the PDDocument in create, and the page-drawing method then calls new PDFRenderer(document).renderImage(...) for each page. Any state a PDFRenderer keeps is thrown away and rebuilt on every draw, probably including resources it caches across pages. The document lives for as long as the processor, so the renderer can too. I'll add a renderer field, construct it in create right after Loader.loadPDF, and have the draw path call renderer.renderImage with the same scale and ImageType.ARGB as before. Compositing onto the bitmap's pixels stays the same.

One edge case is create running again on the same shadow. The renderer is rebuilt beside the document there, so they stay paired. I'm also folding the repeated build-then-settle launch code in the reader and crop tests into a shared StartScreen.launch helper. CropActivityTest used to only idle the main looper. Now it will also wait for any non-daemon threads the activity starts. A test should render more than one page from one document and check that each page still matches its expected pixels.